The screen dialog holder can only be built from an androidx lifecycle owner, so screens still on the support-library activity base (such as the downloaded audioshow parts screen) cannot use it to show one-at-a-time alerts that close on pause. Those screens need the same behaviour: the open dialog goes away on pause. Callers of the simple alert overload should also be able to configure the builder directly inside the block rather than through a parameter.

Today the holder has a single injected constructor taking a Context and an androidx LifecycleOwner. Its init block registers a LifecycleEventObserver that, on ON_PAUSE, dismisses whatever dialog is in lastState and nulls it, so the dismiss listener skips onDismiss. An activity whose lifecycle is android.arch's cannot pass itself in, because the two LifecycleOwner types share no supertype I can rely on.

I'll make the primary constructor private and take only the context, move the androidx wiring into an @Inject secondary constructor so the injected path keeps its signature, and add a public secondary constructor for android.arch.lifecycle.LifecycleOwner that registers a GenericLifecycleObserver doing the same dismiss-and-null on the arch ON_PAUSE. Two small duplicated observers are simpler than an adapter layer over both lifecycle libraries. I need to check that Dagger still picks up the annotated secondary constructor. The audioshow parts activity can then build the holder with `ScreenDialogsHolder(this, this)` and hand it to its view.

Separately, the Any()-state overload of showAlertOnce will take `AlertDialog.Builder.() -> Unit` so blocks read as builder calls; it still forwards the builder into the stateful overload. Existing callers that use the builder as `it` must switch to the receiver, so I'll go through them. A test should check that pausing an arch-lifecycle owner dismisses the shown dialog without firing onDismiss, that a later show works normally, and that the androidx path behaves as before.